The user-actions screen's binding still takes the old ItemClickListener for its back button and other clickable views. Other activity bindings are moving to ItemClickListener2, and this screen should accept the same listener type so activities can wire clicks through one shared interface.

Right now ActivityUserActionsBinding stores a public ItemClickListener in listener. Its h method saves that listener and builds a single View.OnClickListener from listener::onItemClick, or null when the listener is null. It then sets that forwarder on img_back and the layout's other clickable views. Sibling bindings such as the settings, send-call and update-required ones are switching the same field and method to ItemClickListener2, and newer bindings are being given a setItemClickListener that takes ItemClickListener2. This binding has to follow, or the activity that drives it would need two listener types.

I'll keep the method name h and only change the parameter and field type, since callers already use h. Renaming is not what the siblings that already had h are doing. The method reference still works provided ItemClickListener2 has an onItemClick(View) shape, which I should confirm. The null path stays unchanged. Callers passing the old type will need updating. A test should check that clicking img_back reaches the listener and that null clears the click handlers.